The action-mode menu handler in AllVideoActivity that builds the video details dialog carries a redundant local. `dialogViewView` is declared and then assigned straight from `dialogViewHeader` in both branches, and every `findViewById` call goes through that alias. It changes nothing at runtime, but readers are left wondering whether the two views can ever differ. I want the alias gone and the lookups made directly on the inflated layout. Behaviour must stay exactly the same for both the single-video and the multiple-video details dialogs. This is part of a wider cleanup of similar redundant locals across the video activities.

In the `menu_details` case, each branch inflates a layout into `dialogViewHeader`. The single-selection branch uses `dialog_box_details_video` and the multi-selection branch uses `dialog_box_details_multiple_video`. Each branch then copies that reference into `dialogViewView` and looks up all its TextViews through the copy: title, name, path, date added, mime, resolution, duration and size in the single case, and size and total selected in the multiple case. `dialogViewView` is never reassigned to anything else. It is declared just above the switch together with `dialogViewHeader` and `sizeInBytes`, so it adds nothing except a second name for the same object.

The simplest fix is to drop the declaration and the two assignments and call `findViewById` on `dialogViewHeader` directly. I could rename `dialogViewHeader` to something more fitting, since it is the whole dialog body and not a header. That would touch more lines, though, including wherever the dialog content view is set further down, so for now I keep the existing name. I leave `sizeInBytes` and the loop that fills the fields alone; the loop walks `selectedItems` from the end and only runs once in the single case.

There are no edge cases of substance. Both branches still assign `dialogViewHeader` before using it, so definite assignment holds. The IDs looked up are unchanged, so null-lookup behaviour cannot shift. I should check that nothing after these hunks, such as the code that shows the dialog, still refers to `dialogViewView`, because removing the declaration would break compilation there. The same kind of tidy-up belongs alongside this in VideoListActivity, with its stray double semicolons, its `finalDialog` copies and its temporary size variable. The player activity has an extra `selectedItem` copy and the verbose `isResult`/`isPlay` flags, which fold into a direct `videos!=null&&videos.size()>0` check.

Since this is behaviour-preserving, a test only needs to confirm that the details dialog still shows the correct fields. Selecting one video should fill title, name, path, date, mime, resolution, duration and size for that item. Selecting several should show the count and the summed size formatted through `TheUtility.humanReadableByteCount` with `false`.